In the check-record list, a row whose patient name or product description is missing shows the name or drug text of an earlier record whose view was reused. Such rows should show these fields blank, so no record ever shows another patient's data.

In CheckRecordAdapter's convert, tv_name is set only when getPatientName() is non-empty, and tv_drug_name only when getProductDesc() is non-empty. When either value is null or empty, the TextView keeps whatever it held before. With BaseQuickAdapter the row views are recycled, so that leftover text belongs to a different record. The fix is an else branch for each field that sets the text to an empty string. That way every bind writes both fields whatever the data holds.

I could instead clear both views at the top of convert and then fill them. Handling it beside each check keeps the logic local and matches the pattern I'm applying to the sibling adapters (MobanAdapter, ReportAdapter, WestMedicalAdapter and others). The comment above the name check should describe the new behaviour. tv_diagnosis stays GONE and btn_continue's label is unchanged. A test should bind a named record and then a nameless one to the same holder, and assert that tv_name ends up empty.